Several of our screen helper classes hand-build Compose restart callbacks. They take a raw Composer and an integer of "changed" flags. They call Compose's internal updateChangedFlags, and they turn off the compiler's visibility checks for the whole file to do it. That ties us to runtime internals that can change or vanish with any Compose upgrade, and the flag arithmetic is hard to read or review. I want these helpers to be ordinary composable callables that Compose itself manages. Behaviour must stay the same: the same composable is chosen for each kind, with the same arguments.

Right now ScreenComposableLambda implements Function2<Composer, Int, Unit>. Its constructors store a kind, a modifier, two untyped values first and second, and an Int called changed. Its invoke ignores the incoming changedFlags. It switches on kind and calls the matching composable: AmazeMessage, ObOccasionResultScreen, OccasionWeightGraph, and so on up to kind 11. Any other value falls through to workoutsScreenContent. Each call passes the composer explicitly, along with updateChangedFlags(changed or 1), so that bit 0 forces the restarted call to run. updateChangedFlags is internal to the Compose runtime, which is the only reason the file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

The cause is that the class is written at the level of compiler output, not source. It does by hand what the Compose compiler plugin already does for any @Composable function: thread the composer through, keep the changed bitmask, and force re-execution on restart. Doing it manually means depending on a non-public API and on the exact calling convention of each target. That convention is an implementation detail of the plugin.

So I'll make invoke a plain @Composable operator fun with no parameters. I'll drop the Function2 supertype, the changed field, and the changed parameter from all three constructors. The calls become ordinary source-level calls with only the real arguments, and the plugin adds the composer and flags itself. I could keep Function2 and just stop using updateChangedFlags by passing changed straight through. That still leaves hand-written composer plumbing, still hard-codes the hidden parameters, and doesn't let me remove the suppression cleanly. The same treatment goes to the sibling classes in other files: ComposeScreenLambda, WeightTextLambda and MyDayItemContent. Also the preview restart classes such as FreemiumPreview1, whose hand-rolled startRestartGroup, skipToGroupEnd and updateScope logic collapses into a simple ThemedSurface call.

The dispatch itself should not move. Kind 0 still does its bare casts of first and second before calling AmazeMessage, so a wrong type throws there first. Kinds 8 and 9 keep modifier ahead of the view model to match those signatures. The lambda casts for kinds 11 and the fallback stay unchecked, so a mismatched lambda type only fails when it is called. Any kind outside 0 to 11, negative ones included, still ends up in workoutsScreenContent. The constructor that sets kind 1 for the occasion result screen keeps doing so.

Beyond the sibling classes, every place that builds these objects must stop passing a changed value. Anything that registered an instance as a restart callback, or treated it as a (Composer, Int) -> Unit, also needs updating. Those spots probably need to call the instance from inside a composable context instead, and I still need to find them all across the project. The suppression annotations and the Composer and updateChangedFlags imports go away. The kotlin.jvm.functions.Function2 import goes too.

A test should pin down that each kind from 0 to 11 renders the intended composable with first, second and modifier in the right positions. It should check that an out-of-range kind renders the workouts content. It should check that a mistyped first or second for kind 0 throws ClassCastException before anything is emitted. A recomposition test would confirm that state changes still re-run the target composable now that the forced-flag logic is gone.